The tab theme listener that recolors tab icons when the main pager changes page is written against opaque short names: an interface called g_2, callbacks a, b and c, a tab type d2.g_2 with a field a, and a lookup e(index). Nobody can tell which callback fires when or what is being read. The listener should be expressed in terms of the standard ViewPager page-change callbacks and the material TabLayout tab API, with the same tinting behaviour. The surrounding activity and pager adapter are moving to the standard AndroidX types at the same time.

Right now TabThemeListener implements g_2 and exposes three methods. a(int, float) and b(int) are empty. c(int position) walks indices 0 through 5 and fetches each tab with getTabLayout().e(index). For the selected tab it sets the icon tint to white (-1) when position is 1 or 2 and to black (-16777216) otherwise. Every other tab gets grey (-7829368). The icon is read from the tab's field a. The logic works, but it is tied to names that say nothing, and MainActivity, MainPagerAdapter and FeedCountFetcher are all moving to the real AndroidX and material classes. MainActivity's tabLayout field is already a com.google.android.material.tabs.TabLayout.

The cleanest fix is to implement ViewPager.OnPageChangeListener directly. c maps to onPageSelected, b maps to onPageScrollStateChanged, and a maps to onPageScrolled. The real onPageScrolled signature also takes an int positionOffsetPixels, so that parameter has to be added, and the body stays empty. I could keep g_2 as a thin alias, but that would keep the confusion alive. Inside onPageSelected, e(index) becomes getTabAt(index) returning a TabLayout.Tab, and the field a becomes getIcon(). The null checks on the tab and the drawable stay, since getTabAt returns null for missing indices and a tab may have no icon. The loop bound of 6 matches the adapter's six fixed pages, and the tint values stay unchanged.

Whoever registers this listener on the pager probably needs a look, to confirm it now uses addOnPageChangeListener on a ViewPager subclass. The stale "E0.g_2" override comments are worth tidying. A test should select each page from 0 to 5 and check that only the selected tab's icon is tinted: white for pages 1 and 2, black otherwise, and grey for every other tab. It should also cover tabs without icons without crashing.